The generated episode screens call the shared UI helper through a tangle of names that mean the same thing. Depending on the screen, a title lookup is getTitleIndex, getTitleId, findTitleIndex or findActivityIndex. The title getter is getTitle in some screens and getActivityTitle in others, and the theme icon lookup is getIcon, getResourceId or resolve. Some screens even go through a different helper class. We want every episode screen to call one consistent set of helper names. Screen behaviour must stay the same: the action bar title, the icon, the common menu and the analytics label.

In this episode activity, onCreate looks up titleResId once by its class-name key when it is still -1. A negative result makes the action bar title fall back to app_name. The activity then sets the home icon from themeHelper's "gallery" entry. The menu code inflates the common items and hands any unrecognised item to the helper before falling back to super. The analytics label is built from the same title lookup. None of this logic is wrong. The problem is that the same operations go by different names here than in the sibling episode screens, so the helper cannot settle on one API.

I will use the names the other screens are moving to: getActivityIndex, getActivityTitle, setupActionBar, setActionBarTitle, addCommonMenuItems and handleMenuItem on UiHelper, plus lookup on the theme helper. I will keep the conditions exactly as they are: the -1 sentinel, the >= 0 check, the app_name fallback, the removal of the share item, and passing true to the common-menu call. That keeps this purely a rename. I considered leaving alias methods in the helper, but that would keep the split alive.

The helper and theme classes still need a check that they expose exactly these signatures. Any leftover callers in the screens I am not touching now also need a look, or the build breaks. A test should confirm, for a known key, that the action bar title and icon match what they were before. It should also confirm that an unknown key still yields app_name, and that unhandled menu items still reach super.onOptionsItemSelected.